The test file for the invitation card home screen imports classes it never uses: the remove-ad purchase dialog, the work list dialog and EditText. The same cleanup is needed for the Intent import in the poster code. These leftovers trigger compiler and lint warnings and make the real dependencies harder to see. They should be removed without changing test behaviour.

The test file in package com.h5.hunlihu.invitationCard.home imports BuyChoiceRemoveAdDialog and InvWorkListDialog1 from com.h5.hunlihu.dialog, plus android.widget.EditText. I expect nothing in the file references them, probably because tests that once touched those dialogs or an input field were dropped or rewritten. Meanwhile the imports of the activities, SendMessageToWX, Intent and the JUnit assertions still look in use. The poster file has the same problem with android.content.Intent, so I clean it up in the same pass.

The fix is just deleting the unused import lines. Before that, I still need to search each file for any remaining reference, including KDoc and fully qualified uses, so that removing an import does not break compilation. I could suppress the warnings instead, but that keeps the clutter. No test logic changes. The check is that both files still compile and the existing tests pass unchanged.